The storage-save path in ShareService spells out platform values by hand: a raw permission string and fully qualified android.os.Environment references. Lint flags these, and they are harder to read than the framework's named constants. The code should use the named SDK constants, with no change in behaviour.

Right now the save routine checks a permission named by the literal "android.permission.READ_EXTERNAL_STORAGE" for the fixed package "com.herotower.jrtt". It picks SD_PATH when android.os.Environment.getExternalStorageState() equals android.os.Environment.MEDIA_MOUNTED, and otherwise falls back to the internal files dir plus IN_PATH. None of that is broken. The literal can be mistyped without the compiler noticing, and the qualified names add clutter. Manifest.permission.READ_EXTERNAL_STORAGE has the same value, so I switch to it and use the short Environment name.

For that to compile, the file needs imports for android.Manifest and android.os.Environment. I still need to check that Manifest does not resolve to the app's own generated Manifest class, or the short name will point at the wrong type. The 9100 request code and the rest of the flow stay as they are. Other classes are being cleaned up the same way, swapping raw SDK numbers and intervals for named constants. A test only needs to confirm that the permission check and the path choice behave exactly as before, mounted and unmounted.